The serializer that writes a station's genre list uses opaque local names such as lcollection1 and lcollection1Item, which makes the loop hard to read and review. Give them descriptive names so intent is clear, with no change to the JSON produced.

Right now the mapper reads object.genres into a local called lcollection1. If it is non-null, it writes a "genres_ids" field, opens an array, and loops over lcollection1Item. Each non-null entry is written as an int, and null entries are skipped, which the existing comment explains. The names say nothing about the data, so I'm renaming the list to genres and the loop variable to genre. The same kind of naming cleanup is going on elsewhere, for example the Where parameter in RadioList and the media item builder.

This is only a rename. The field name "genres_ids", the null check on the list, the rule that null entries are dropped, and the intValue() write all stay exactly as they are. I'm keeping the comment too, because the shorter round-trip is still true. A test should serialize a station whose genres include a null. It should check that the array keeps its order, leaves the null out, and that a null list writes no "genres_ids" field at all.